The generated-style view binding classes for the input layouts (single, value, dual, triple and five-field forms) still reference resource id holders from an old package outside the app's UI package and look up child views through a project-local helper. That ties every binding to code that does not belong with the UI layer and duplicates what the standard AndroidX view binding library already offers. The bindings should resolve their ids from the app's own UI package and use the standard library lookup, with unchanged behaviour for callers of `bind`.

Each binding's `bind(View rootView)` walks a nested chain. It sets `id` to the next resource id, looks the view up with `ViewBindingUtils.requireView`, casts it to `TextInputEditText` or `TextInputLayout`, and continues only if the result is non-null. When every lookup succeeds, it builds the binding around `(LinearLayout) rootView`. The name `requireView` suggests a lookup that throws, yet every call site null-checks its result, so its contract is unclear. The ids come from `res.IdRes` and `res.LayoutIds`. I want both dependencies to point where they belong.

I'm replacing the helper with `ViewBindings.findChildViewById` rather than keeping a local wrapper. It is the lookup the AndroidX view binding library provides for exactly this pattern, and it probably returns null for a missing child. That fits the existing null-checks and keeps the `id` variable meaningful for whatever failure path follows the chain. The imports for the id and layout holders move to `app.ui.IdRes` and `app.ui.LayoutIds`. This has to happen across every binding in `app.ui.binding` at once: the triple, single, value and five-field bindings as well as the dual one. The holders must actually exist in `app.ui` with the same field names, and the module needs the viewbinding artifact on its classpath. Whether the old `util` helper and `res` classes can be deleted still needs a look.

One subtlety stays as is. `DualInputBinding` reuses the `inputField` and `inputLayout` ids that `InputFieldBinding` also uses, so those names must survive the move. A test should inflate each layout and check that `bind` returns non-null views for every field. It should also pin what happens when one id is absent from the hierarchy, to confirm the null path still reports the missing id rather than failing on a cast.